When a reader confirms the NSFW redirect that comes from the clipboard, nothing happens for that action. The confirmation should open the feed page, record the reader's source as "clip_board_nsfw" and track the confirmation. It should also remember that the NSFW hint has been shown, so the dialog does not reappear.

ClickDispatcher7 switches on an action code. It handles 0 by performing a click on an ItemClickHolder's view, 3 by popping the football tournament back stack and 5 by closing a panel. Action 1 has no branch, so the confirm button on the NSFW redirect does nothing. For action 1 I treat the target as a FeedItemHolder. I record "clip_board_nsfw" in the shared stats tracker and also set it on the page's new source field, so both the global stats and the page know where the reader came from. Then I record "nsfw_redirect_confirm", which goes out through putTrackedSetting along with the source. The source has to be set before the action is recorded, otherwise the action would carry a stale source.

The page load is posted to the view as a FeedPageTask(page, 0) instead of running inline, so it runs after the click is handled. I then write social_show_nsfw_hint_dialog as true in the SOCIAL prefs. The SocialPreferences.getInstance() call is probably there so the preferences are initialised first. A test should check that the source is recorded before the action, that the page's source field is set, that the task is posted, and that the flag is persisted.